Scan results for nearby Wi-Fi networks come back in no useful order, so the network the phone is on can be buried and strong networks mixed with weak ones. The list should put the current network first, then the rest from strongest signal to weakest.

WifiInfo is a plain Serializable bean. It has ssid, bssid, flags, a signalLevel held as a String, and connected and connecting booleans. It defines no ordering, so any list of scan results keeps whatever order it was built in. The simplest place to define the order is the bean itself, by making it Comparable. Then any caller can just sort the list. The other choice is a Comparator written in each screen, and those copies would probably drift apart. The connected network goes before everything else. After that I compare by signal in reverse, so the strongest comes first.

Because signalLevel is a String, I parse it. If the value is null or not a number, parseInt throws NumberFormatException. I catch that and treat the value as Integer.MIN_VALUE, which sinks those entries to the bottom instead of letting them break the sort. I compare with Integer.compare rather than subtracting, so extreme values cannot overflow. Ordering on connecting is left out. The places that show scan lists still need a look to make sure they actually sort the list.

A test should check three things. The connected entry comes first even when its signal is the weakest. The other entries run from the highest signalLevel down. An entry with an unparseable level ends up last.